Two problems with the splash screen. First, if the user presses back while the splash is still showing, the app still opens the next screen a few seconds later, even though the user chose to leave. Leaving the splash early should open nothing.

Second, while the splash refreshes the exercise list from the server, a failure partway through can leave the stored exercises half-replaced: the old list is wiped and only some of the new rows are saved. Either the whole new list should be stored, or the old list should stay as it was.

Today `HandlerMethods` creates a local `Handler` and posts a delayed runnable that moves on to the next screen. There is also a `countDownTimer`. Nothing cancels either one when the activity goes away, so after back is pressed the pending work still fires and starts an activity. I am moving the handler to a field so that `onDestroy` can reach it. There I call `countDownTimer.cancel()` and `handler.removeCallbacksAndMessages(null)`, which drops every pending post without tracking individual runnables. I should check that `countDownTimer` is always assigned before the activity can be destroyed. If it is not, that cancel call will throw. A Robolectric test should build the splash, press back, destroy it, idle the main looper past the delay, and assert that no next activity was started.

For the exercise sync, the background task calls `DeleteExerciseTable` and then loops over `AddAllExercises`. Any exception along the way, such as a bad `ID` for `parseInt` or a missing JSON key, leaves the table partly filled. I will wrap the delete and the loop in one transaction on `database.getWritableDatabase()`, and mark it successful only after the loop ends. I put `endTransaction` in a `finally`, guarded by `inTransaction()`, so that paths that never began a transaction don't break, such as a null response or a non-zero `err-code`. This relies on `getWritableDatabase()` returning the same connection each time, and on `DeleteExerciseTable`/`AddAllExercises` writing through it. That still needs a look in the database helper.

While I'm here, I'll shut down the HTTP client's connection manager once the body has been read, so connections aren't left open. This is part of a wider pass across screens that also surfaces request failures to the user instead of only printing them.